When a user denies the Bluetooth permission on the dashboard (and no rationale is shown), the app still asks them to turn Bluetooth on. The enable prompt should only appear once every requested permission has been granted, so denying stops the flow instead of prompting anyway.

In the permission result handling of DashboardFragment, the first branch checks whether the rationale should be shown and calls showError with dialog_bluetooth_message. Every other outcome falls into a plain else that calls requestBluetoothEnable. Its own comment says this includes a denial. So a user who refuses, or who hits "don't ask again", still gets the Bluetooth enable prompt even though we lack the permission.

I am turning the else into a guarded branch. It proceeds only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED, which means importing PackageManager. The emptiness check matters because Android can deliver an empty array when the request is interrupted, and all on an empty array returns true. Any partial grant now does nothing. A test should check that a full grant calls requestBluetoothEnable, that a denial or partial grant without rationale does not, and that an empty result does not.